The screens of the car inspection app read and write their saved state through `Function` using preference key names spelled out as raw string literals, such as "car_rentvideo_key_last_screen" and "car_rentvideo_key_items_details_uids". The same names are retyped in several activities. One misspelled copy would quietly read or write the wrong entry and lose a request in progress. Each key name should be defined once and used everywhere from that one place. The stored values must not change, so that requests already saved on devices still resume where they stopped.

This activity, the details-list step, touches many stored entries through `function.setStringResource` and `function.getStringResource`. On a fresh start it writes "1" to the last-screen key. Before loading it reads whether the car is cargo. From the server response it stores the checklist template uid. In `setSaveData` it reads the uids, values, uris and random names of the saved rows, split on "|". When it saves, it writes types, section uids, uids, names, values, uris, random names and `ItemDetail.currentCount`. After the video activity returns, it writes the same `videoUri` to both the video-uri key and the video-link key. Every one of these keys is a bare literal starting with "car_rentvideo_key_".

The problem is that these literals form a contract between screens, but nothing enforces it. The start screen reads the last-screen key and the cargo flag. The send screen reads the video link and the checklist template uid. Both must spell the keys exactly as this screen does. A typo compiles fine and shows up only as a lost or empty field, often much later when a request is sent. Moving the names into named constants on `Function`, such as `Function.KEY_LAST_SCREEN`, `Function.KEY_ITEMS_DETAILS_UIDS` and `Function.KEY_ITEMS_VIDEO_LINK`, gives the compiler something to check and puts every key in one place.

I put the constants on `Function` and not in a separate holder class or a string resource file because every call site already goes through the `function` instance and its `getStringResource`/`setStringResource` methods. Keeping the names next to the storage helpers makes them easy to find. I considered typed getters and setters for each field, but that would change the call shape at every site and is a much larger step. Plain constants are a mechanical rename that does not change behaviour.

The main edge case is stored data. Each constant must hold exactly the old literal, or a request saved before an update would no longer resume. The start screen treats "0", "1" and "2" in the last-screen key specially and parses it with `Integer.valueOf`, so that value must stay readable. The pipe-joined row strings must also keep their format. Only the key names move, not how the values are built or split. Some existing key names look misspelled, such as the mileage one. I keep their string values unchanged, because renaming a value would orphan saved data. The constant names may follow the old spelling, and whether to tidy that is a separate question.

The other screens need the same treatment in this pass so that the key names live in only one place. That covers the start screen, the info screen, the send screen, and probably any other file that still uses "car_rentvideo_key_" literals. Afterwards I should search the project for that prefix to confirm that nothing outside `Function` still spells a key by hand.

A test should check that each new constant equals its old literal, so stored preferences stay compatible. A second test should round-trip the details state: save the rows through the save path, read them back through `setSaveData`, and check that values, uris and names return for rows whose uid is at the same position. A third test should check that the video result writes the same uri to both the video-uri key and the video-link key, and that the send screen reads it back from the video-link key.